The menu, report and settings code still depend on `Engine` and `Settings2` for a few small shared helpers: logging, number grouping, the resume flag and string splitting. I want those dependencies gone so each screen reaches these helpers in one consistent place. Report amounts should still print with their digits in groups of three.

Right now `ReportParser` groups report amounts through `Engine.formatNumber` and splits input through `Engine.split`. `MenuScreen` logs through `Engine.log`, sets `Engine.resumeFlag` and reads `Engine.started`. `SavedState`, `SettingsForm3` and `Settings` split text through `Settings2.split`. I'm moving log, formatNumber and a public static resumeFlag into `Delay`, and pointing the callers there. Splitting goes through `Console.split` instead. `MenuScreen` will read `Delay.started`, so I still need to confirm that field exists with the same meaning. Probably the aim is to retire the `Engine` copies, so adding a second copy alongside them isn't worth it. The new log keeps printing to System.out, which silenceLogging may mute.

formatNumber returns "" for null and trims the input. It keeps a leading minus and puts a comma before every remaining run of three digits counted from the right. Tests should pin "1234567" → "1,234,567", "-1234" → "-1,234", "123" → "123", " 1000 " → "1,000" and null → "". It treats every character as a digit, so a decimal point or a "+" would be grouped too. I should check that report values are plain integers.